The search screen's empty-state observer reads its LiveData values through single-letter accessors like `d()`, which hides what it does. I want those reads to use the standard "current value" name, as the rest of the code is moving to, with no change in behaviour.

This observer works out the flag that `mediatorLiveData2` publishes. It reads `emptyStateVisible` and treats null as false. It compares `searchTermFeed` with `PublicationsSection.Articles`. In that section it uses the negation of `BundleUtils.isInitialState` on `articlesSearchLive`, and in every other section it uses the empty-state value. All three reads go through `d()`, which says nothing about what it returns. I am switching them to `getValue()`, matching the `d()` to `getValue()` renames in `SearchViewModel`, `ActionHandler` and `NewspapersUpdateLambda`. I still need to confirm that `getValue()` on these LiveData types returns exactly what `d()` does, so the null fallback and the section check behave the same.

I am renaming only the reads. The `k(...)` write on the mediator stays, probably as a later `setValue` rename, and that call still needs a look. A test should pin the result in three cases: the Articles section in and out of its initial state, another section with `emptyStateVisible` true, and another section with it null, which must give false.